Several adapters and fragments carry parameter and variable names copied from unrelated code, such as `city`, `mCities`, `friendList`, and a milkman-number view called `txtSignOut`. These names mislead anyone reading the code. They should describe what they actually hold, and behaviour must not change.

In SubCategoryAdapter, `remove(SubCat city)` finds the item with `indexOf`, removes it only when the position is above -1, and then notifies that position. The bulk-add loop walks `moveResults` as `mCities`, and `add(SubCat mCities)` appends the item and notifies the last index. None of this code has anything to do with cities, so the names are leftovers that hide what the list contains. The same problem shows up in ShoppingBasketAdapter (`city`, `myViewHolder` for a product list), CategoriesListFragment (`friendList`/`mFriendList`) and HomeFragment (`txtSignOut` holding a phone number). I'll rename each one consistently.

This is a pure rename. The first-match removal, the ignored missing entry and the notify calls stay exactly as they are. The risks are a missed reference and field comments that still use the old names, so I'll update the comments in CategoriesListFragment along with the fields. Tests only need to confirm that remove, add and filter behave as before.